The inner render thread of VulkanRenderControl names its public control methods with a stray "2" suffix: getRenderMode2, setRenderMode2, requestRender2, onPause2, onResume2 and queueEvent2. The outer class wraps each of them in a RenderControl method that has the same name without the suffix. The mismatch makes the delegation harder to read, and the doc comments repeat the odd names. I want the thread's methods to have the same names as the RenderControl operations they back, with the comments to match. Behaviour should not change at all.

Today VulkanRenderControl implements RenderControl by forwarding almost every call to its VkThread field. getRenderMode calls thread.getRenderMode2, setRenderMode calls thread.setRenderMode2, and onPause, onResume, queueEvent and requestRender go to onPause2, onResume2, queueEvent2 and requestRender2. The re-attach path in the attach/detach logic also reads the old thread's mode with getRenderMode2. When that mode is not RENDERMODE_CONTINUOUSLY, it calls setRenderMode2 on the new thread before starting it. Each of the thread methods synchronizes on the thread object, and some of them call notifyAll.

Nothing is broken in behaviour. The problem is naming. The "2" suffix has no clear meaning, and it makes the one-line forwarding methods look as if they call something different from what they implement. The javadoc on renderLoop refers to requestRender2 and queueEvent2, and the comment about clearing dirty refers to requestRender2. Anyone reading the loop has to map those names back to the public API in their head.

I'll rename the six VkThread methods to the plain names, which are getRenderMode, setRenderMode, requestRender, onPause, onResume and queueEvent. Then I'll update every call site in the outer class, including the two in the detached-restart branch. The in-body comments that name requestRender2 and queueEvent2 get the new names too.

One alternative is to keep the suffixed names and add unsuffixed aliases. That keeps two names for one thing, which is what I'm trying to remove. Another option is to make VkThread implement RenderControl itself. That is a bigger change than needed, and the outer class does more than forward. It holds the renderer and the weak self reference, and it restarts the thread on attach.

Name clashes need a check. VkThread extends Thread, probably. Thread has no public getRenderMode, setRenderMode, requestRender, onPause, onResume or queueEvent, so the plain names should not hide or override anything. Still, I'll confirm that VkThread's superclass really is Thread and not something with one of these names.

The inner methods now share names with the outer class's methods. Inside VkThread, an unqualified call such as requestRender() would now resolve to the inner method, because Java finds the name in the innermost class and stops there. The inner class's renderLoop already reaches the outer instance through the explicit VulkanRenderControl.this form, for example setRenderPending(VulkanRenderControl.this, false). I still need to scan VkThread's body for any unqualified call to one of these six names that was meant to reach the outer instance, and make that call explicit.

The outer class always qualifies its calls with thread., so its calls still reach the thread. The comment that thread is null until setRenderer runs stays true. Nothing else in the project should call the suffixed names, because VkThread is an inner class, but a quick search is worth doing.

Behaviour should be unchanged, so existing tests of VulkanRenderControl should pass without edits. A useful test drives the public RenderControl methods. It sets the render mode to 0, checks that getRenderMode returns it, and checks that a value outside 0..1 is still rejected with IllegalArgumentException. It also calls requestRender and queueEvent and checks that the event runs on the render thread.

The test should also cover a detach and re-attach and assert that a non-continuous mode survives the thread restart. That confirms the re-attach branch still forwards to the renamed methods.